The class in app.log called EventLogger does not log events. It writes string values into a named preferences file, for example the cash-out order number. The name misleads anyone reading the call sites. It should carry a name that says it writes preferences, with no change in behaviour.

EventLogger wraps an SpStore. Its put method writes a string into the store's preferences with edit().putString(...).apply() and returns itself so calls can be chained. create(name) resolves the store through SpStore.get, and the empty name means the default store. Nothing in it records events. In this file the error branch of ViewCallbackLambda (kind 3) calls it to put an empty "order_no", and ResponseCollector writes the real order number before it posts cashOutResult. I am fixing a name, not a bug, so I rename the class to PrefsWriter and leave its body alone.

I keep the private constructor, the @JvmStatic create and the chaining return type, so Java callers and chained calls still compile once their references are updated. Every import of app.log.EventLogger has to switch to the new name, and some of those are in other files, so I still need to search the project for any I miss. A test should pin down that create("").put("order_no", x) still stores x under that key in the default preferences.